The pull-to-refresh gesture on the home page's list can only be simulated inside the login tests, where it is a private helper. Other suites need it too. The site suite wants to check that a pull reloads the site list back to the first page with fresh car status. The login suite wants to check that a session ended by the server sends the user back to log in. The gesture should be available to every test built on the shared app harness.

Today LoginJobTest holds a private pullToRefresh. It finds the CusRefreshLayout with id swipe on MainActivity and feeds it a down event at y 10. It then sends a move and an up at y 2000 and idles 100 ms. SiteJobTest extends AppHarness too, but it cannot reach that helper. I do not want to copy the gesture into a second suite, because the two copies would drift if the fake touch ever needs adjusting. So I am moving it unchanged into AppHarness as a protected static method, next to loginByPhone and the other shared helpers.

LoginJobTest then drops its copy and the SystemClock, MotionEvent and CusRefreshLayout imports. AppHarness picks up those imports. The gesture is sent straight to onTouchEvent, so a test that has scrolled the list should scroll back to the top before pulling. The new paging test does this with scrollToPosition(0).

The tests should pin down two things. A refresh after loading more pages leaves exactly 20 sites again and shows updated car status. A refresh after the server has ended the session ends in guest mode, shows the expired-login toast and opens LoginActivity.